Screens that use this dialog binding look up views by names like the terms-agreement checkbox, nickname field, confirm button, terms icons and ads option group. The binding exposes them only under generic field names, so those callers cannot reach the views they expect.

DialogBinding3 holds its views in generically named fields: titleText, messageEditor, confirmButton, iconStart, iconEnd and optionGroup. The only accessor it declares is the abstract setMessage; the comment says the other fields are assigned directly. The calling code probably refers to these views by their screen-specific names, such as the agree-all label, the nickname editor, the confirm button, the terms icons and the ads option group. Those names don't match anything on the binding. I'll add plain getters that return the existing fields under those names: getTvAgreeAll, getEtNickname, getBtnConfirm, getIvTermsService, getIvTermsInfo and getGroupTermsAds. I won't rename the fields, because generated subclasses and other code probably assign them directly.

The mapping needs care. iconEnd backs the terms-service icon and iconStart backs the terms-info icon, and reversing them would quietly wire the wrong click target. Related bindings, such as the radio options binding and the progress pager base, get the same kind of getters. The call sites still need a look. A test should check that each getter returns the same instance as its field, especially the two icons.